Three small defects in the shared utility class need fixing. The preview directory is not created at startup with the other app directories. An input stream opened while reading the stored GUID is never closed. Durations over an hour with exactly 60 leftover seconds are broken down wrongly into minutes and seconds.

At startup, `createPath` runs for the models, room-record temp and pre-record song directories. The preview directory gets no such call, yet the code right after it builds `preDir` and a `.nomedia` file under `getPreviewDir()`. If that directory does not exist yet, creating `.nomedia` probably fails, so I add `createPath(getPreviewDir())` with the others. In the GUID read, `inputStream` is drained into `outSteam` but never closed, so a file handle leaks each time this path runs. I close it right after the read loop. A finally block would also cover the exception path, but the empty catch and the surrounding style make a plain close the smaller edit.

In the duration formatting, when `seconds > 3600` and the remainder `ltemp` is nonzero, minutes are split out only if `ltemp > 60`. A remainder of exactly 60 skips that branch and is handled as 60 seconds instead of one minute. Changing the test to `>= 60` fixes that boundary. A test should format a value like 3660 and expect one hour and one minute with no seconds. It should also check that 3659 and 3661 still format as before.